In the vehicle list, a recently added vehicle (less than two minutes old) is tinted and, after a short delay, announced with a snackbar. Scrolling or rebinding can make the wrong row flash, leave a recycled row tinted for another item, or repeat the announcement for the same vehicle. Each new vehicle should be highlighted and announced once, on its own row only.

In onBindViewHolder, when the item's timestamp is within 120000 ms of now, the row's mainLayout gets the color_e6f0ff tint. A fresh Handler().postDelayed then calls highlightAddedVehicle after 2500 ms, which sets the row back to white and shows the snackbar. Nothing tracks that posted callback. If the holder is recycled for another item inside those 2.5 seconds, the old runnable still fires against that holder with the old bankItem. Every rebind of a recent item also posts a fresh callback, so the snackbar can show more than once.

I'll keep one lazily created Handler and a map from RechargeViewHolder to its pending Runnable. Before the recency check in each bind I remove any callback pending for that holder, cancel it with removeCallbacks, and reset the background to white so a recycled row carries no stale tint. A set of already-announced BankItems stops the tint and snackbar from coming back for an item once its runnable has run. The runnable removes itself from the map and records the item. Membership in that set depends on BankItem's equality, which still needs a look. The set is never cleared, so a deleted and re-added item counts as new only if it is a different object or compares unequal. Tests should cover three cases: rebinding a holder to a different item before 2500 ms shows no snackbar for the first item, a recent item is announced only once across rebinds, and a recycled row comes back white.